The protection view and the status table still take the old framework state type in their constructors. The rest of the framework now hands out the named state holder, so these services cannot be built from it without a mismatch. Both constructors need to accept the named state holder instead.

Today ProtectionModel's constructor takes a wmt.common.framework.StateContainer and passes it straight to the FetchingService super constructor, together with the chassis, the session and false. StatusTable likewise passes its StateContainer straight to its MonitoringService superclass, but on its own. The framework is moving to NamedStateHolder, and the superclass constructors probably now expect it. That means callers building these models from a named holder would not compile against the old signature. The body only forwards stateModel, so changing the declared parameter type is enough. I keep every other argument and the order of the arguments exactly as they are. I would rather not add an overload that still takes StateContainer, because that would keep the old type alive in two places for no reason.

Other things still need a look. Every call site that constructs ProtectionModel or StatusTable has to pass a NamedStateHolder, and the superclass constructors need checking to confirm they accept that type. I also need to know whether StateContainer is still a supertype or a subtype of NamedStateHolder, since that decides whether existing callers keep compiling. A test should build both services from a NamedStateHolder and check that the superclass receives that same state.